QueueConsumer and a number of other coroutine classes type their continuation parameters as `ze6`, a name that says nothing about what the value is. It is really the standard Kotlin continuation, and the opaque alias makes the coroutine plumbing hard to read and easy to misuse. We want these signatures to say plainly that they take and return `kotlin.coroutines.Continuation<Any?>`. The goal is clarity and consistency across the codebase, with no change to behaviour.

Right now QueueConsumer takes a `completion: ze6?` in its constructor and passes it to the `gtq(2, completion)` superclass. Its override of `w(completion: ze6?, value: Any?)` also returns `ze6`. In the dispatch method, each branch on `type` (0 through 4 and the else) casts the incoming completion with `as ze6` before calling `w` and then `y(unit)`. Nothing in the lines tells a reader that `ze6` is the continuation. I want every one of these spots to name `kotlin.coroutines.Continuation<Any?>` directly.

I'll write the fully qualified name instead of adding an import, so that each signature is self-explanatory in place. I'll keep the `<Any?>` type argument so the type matches what the sibling classes use. Nullability stays as it is: the constructor and `w` parameters remain nullable, the casts stay non-null, and the return type of `w` stays non-null. Since `w` is an override, its parameter and return types have to stay compatible with the declaration in `gtq` or its parent. That base declaration probably needs the same switch to Continuation, and I still need to check it.

This is one pass across many files. AnimationRunner2, FloatCollector, ViewTagClearCoroutine and the other `gtq` subclasses need the same edit. So do the Java classes that take a continuation, such as ContinuationState2, ContinuationWrapper, AnnotationEventHandler and the `fwh` defaults, or the overrides stop lining up. No logic changes, so a test only needs to confirm that the project compiles and that each `type` branch still builds a QueueConsumer and resumes it the same way.